On the English keyboard, holding the delete key starts deleting characters repeatedly, but lifting the finger does not stop it. The repeat goes on until some key click happens to cancel it, so the user loses text they meant to keep. Repeat-delete should stop as soon as the finger leaves the delete key, including when the gesture is cancelled, and behave like a normal held backspace.

Right now the delete key's long-click listener, DeleteLongClickListener, calls startDeleteRepeat and returns false. That leaves the long press unconsumed, so lifting the finger still delivers a click. The comment on deleteTimer says it is non-null only while repeating and that the next key click cancels and clears it. The weak point is that the only thing that stops the timer is a click handler. If no click arrives, for example when the gesture ends in ACTION_CANCEL because the parent takes the touch, or in ACTION_UP after the finger slides off the key, the timer keeps firing DEL. I want the stop to depend on the finger being released, not on a click.

I'll put a touch listener on deleteKey. On ACTION_UP or ACTION_CANCEL, using getActionMasked, it cancels deleteTimer and nulls it if it is running. It returns false, so normal click and long-click detection keep working and the click that follows still sends one extra DEL. That means the existing click path can stay as it is. Cancelling the timer there as well is harmless because of the null check. I'll update the field comment and the one in onLongClick to describe the new behaviour. A test should check three things: releasing after a long press stops the repeat, a cancelled gesture also stops it, and a short tap still deletes exactly once.